The offline download service exposes a static flag named `ispause`. It is true while a download run is active and false when the run is paused, stopped or has failed. The name says the opposite of what the flag means. Every reader in the service, the offline activity and the tests has to reverse it mentally, and that invites bugs. The flag should carry a name that matches its meaning, with no change to behaviour.

In `OfflineService`, the public static volatile `ispause` is documented as true while a run downloads. Several places depend on that meaning. `offlineNext` bails out when it is false. The page loop in the async task returns early once it goes false. `onPostExecute` clears it and reports failure only if it was still set. The activity uses it to swallow switch touches during a run, to ignore header taps, and to show or hide the waiting indicator. The settings handler resets it to false when the selection changes. Each use treats true as "running", so the bug is the name, not the logic. I will rename it to `isRunning` and leave every condition and assignment exactly as it is. Flipping the polarity to fit the old name would touch every branch and risk inverting one of them.

Because the field is public and static, every reference has to move together. That means the service, `OffLineActivity` (including the comments that name the flag), and the `OfflineTest` setup and assertion. The project probably has no other readers, but I still need to search for `ispause` before finishing. `isCached` keeps its name. The existing tests should go on passing unchanged apart from the rename. In particular, after a failed request the start button should read 开始离线 and `isRunning` should be false.